The native settings screen only offers clearing the app's cache. Users cannot turn the push notification categories (service, community, shop, night) on or off from it, even though the server keeps those preferences per user. The screen should load the current notification settings from the server, show each as a switch reflecting its state, and send a switch's new value to the server when the user flips it, provided the app is allowed to post notifications. Without this, users have no in-app way to control which notifications they receive.

Right now the settings route composes a screen whose only tested behaviour is clearing the cache: it deletes the cached file and shows the toast from common_setting_app_cash_alert_delete. Nothing on it reads or writes the user's push preferences. The test harness already runs a local mock server for the app's API and opens routes through the main activity's navigator, so the settings screen can get its data the same way the post editor gets its write configuration.

The server exposes the preferences at a settings endpoint under /service/v2/settings. A GET returns an object with isServicePushEnabled, isCommunityPushEnabled, isShopPushEnabled and isNightPushEnabled, and a PUT takes the changed field. I plan to have the settings view model fetch those flags when the screen opens and render one switch per flag, in a fixed order so service comes first. Toggling a switch sends a PUT whose body holds only the field that changed, for example {"isServicePushEnabled":true}, rather than the whole object. That keeps each request small and avoids overwriting a preference that changed elsewhere. The UI then shows the new state.

Notifications have to be allowed for the toggle to make sense. On recent Android versions that means the POST_NOTIFICATIONS runtime permission, so the screen probably has to check it before sending and, when it is missing, ask for it or direct the user to system settings instead of silently flipping the value. I still need to check what the permission-denied path should look like; for this pass the test covers only the granted case. Another edge case is a PUT that fails. The switch should then probably go back to its old state rather than show a value the server never accepted, and that also needs a look in the view model.

The test suite finds views by walking the activity's view tree, and the only helper for that today is collectEditTexts, which is hard-wired to EditText. Instead of copying it for Switch, I will make it a generic collect that takes the wanted class and uses isInstance and cast. The existing editTexts helper then calls it with EditText.class, and a new switches helper calls it with Switch.class. This also means the screen has to render real Switch widgets that the tree walk can reach, which will shape how the settings screen is built.

In the mock dispatcher, any path starting with /service/v2/settings? answers a GET with the four flags, service false and shop true, and answers anything else with a plain OK. The test grants POST_NOTIFICATIONS through the Robolectric application shadow and opens DorvitecScreen.Setting. It first checks the initial state: switch 0 is unchecked and switch 1 is checked. This step has a catch: because the flags load in a fixed order, switch 1 is only checked if shop is the second switch shown, or if the order otherwise lines up with the data. I need to confirm which flag lands at index 1 and adjust either the fixture or the order, so that the assertion really checks the mapping and does not pass by accident.

Next the test clicks switch 0 and idles the looper. It then drains recorded requests with a five-second timeout until it reaches a PUT, which skips the initial GET and any other startup calls. It asserts that the PUT's path starts with the settings prefix, that the body is exactly {"isServicePushEnabled":true}, and that the re-collected switch 0 is now checked. Together these pin down both the wire format and the visible result of a toggle.